The branch plan-check form only has coverage for its search side. Nothing checks the full life of a plan: getting the next reference number, saving it with its check lines, remarks and audit team, reading it back, seeing it in the approval audit, extending it under a new approver and then removing it. This workflow touches several tables at once, so a regression in numbering, team lookup or approval records could go unnoticed. I want one end-to-end test that drives the form through each of its modes against fresh data and pins down what each step returns and stores.

The existing test class exercises the search task for plan checks, asserting on the staff list and the not-found status, but the form task RteFrmPlanCheckBra is never driven directly. That form is called with a mode string as its first argument: "1" reads (either a new number for "NEW" or an existing plan), "4" saves, "5" extends and "6" removes. Its payload is a Vector of the reference number followed by three inner Vectors for check lines, remarks and staff IDs. Building that by hand in every call would be noisy, so I want a small static helper, plan, that takes arrays and wraps them in that shape.

The scenario begins from Data.freshHome with the plancheck, planremark, planstaff and approve tables in cbranch empty, a single staff member E000001 named Lead, and branch 001 named Bangrak in brafile. Asking for a new number on an empty home should give "0001 01", and after saving plan 0001 the next request should move to "0002 01". That pair is what tells me numbering reads the stored data rather than a fixed value.

The save deliberately carries awkward inputs so the test pins down how they are handled. One check line has branch "001xx", the approver ID is "A000001xyz", and the team includes E000002, who is not in the staff table. Reading 0001 back, I expect the header row as referenceNo 0001, seq 03, status N, branchCode 000; I take that as the recorded current behaviour, and what the 03 and 000 mean still needs a look before I rely on them anywhere else. The remark row keeps its sequence a02 and its text. The team comes back numbered 00 and 01, with the unknown member given the not-found text that names staff@cbranch rather than being dropped. Reading plan 0009 must return status 1.

The approval side is checked through RteApproveAudit with "A000001", which only works if the longer approver ID is cut to seven characters on save; the expected row joins E000001 with Bangrak and the remark, which probably also depends on "001xx" being cut to 001 for the branch lookup. Output there is space-padded, so I strip padding before commas, as the existing test already does.

Next comes the extension: mode 5 with a single new check line, no remarks, only E000002 on the team, and approver A000002. The approve table should then hold exactly one row for 0001 with status N, approver A000002 and head E000002, which shows the earlier approval is replaced and not added to, and that the head follows the first team member.

Finally, removal. Mode 6 on 0001 must succeed once and return status 1 the second time, and trying to extend the removed plan must also fail with 1. Those three calls fix the error paths, which are the part most likely to drift silently. I reuse AuditBookTest.rows to project columns so the assertions read as compact strings, and nothing outside this test class needs to change.